Today any logged-in user, or even a request with no session, can open any report by id. That covers the overview, the check-data list and the detail list, and the export download. Users must only reach reports their data permission allows, the same rule the report list already uses.

Several related problems should go too. A detail request can name a check record that does not belong to the report. Export leaves its working folders on disk. Export file names should always be plain names, whatever the report is called. And a failed list or overview call should say it failed, not return success with empty data.

In this controller, `allInfo`, `checkDataList`, the detail list endpoint (the one taking behavior, className, methodName and checkDataId) and `export` all take a report id straight from the request and call `reportDataService.findById(id)` or `getReportAllInfo(id)`. They never look at who is asking. The report list already filters by the current user's data permission, so the gap is only on these by-id paths. There are also smaller faults. The list and overview catch exceptions, log them, and then fall through to `CodeType.Succeed`. The detail list accepts any `checkDataId` and replaces the report's own `getCheckDataIds()` with it. Export builds uuid folders under `/fileResult` and `/zipResult` and never deletes them. It also uses the report name, URL-decoded, directly as a file name.

I want one private helper, `findOwnReport(currentUser, id)`, that loads the report and returns it only when the user may see it. Otherwise it returns null. The rule matches the list's data permission: type 1 sees everything, type 4 sees reports whose `userId` is their own, and every other type sees reports with the same `customerId`. A null id or a missing report also gives null. Each endpoint except export first checks `UserMgrUtil.getCurrentUser()` and returns `TIMEOUT` when there is no user. If the helper returns null, the endpoint returns `No_Fond`. I use the same answer for "missing" and "not yours", so an id alone tells the caller nothing. Putting the check in the service would mean changing the service interface and every other caller, so I keep it in the controller, where the current user is already read.

This relies on `findById` returning null for an unknown id. Right now the service uses `getOne`, which returns a lazy reference, so I'm switching it to `findById(id).orElse(null)`. Also, `getPermissionFrontParams` in the service looks up permissions by the current user's customer. For an admin looking at another customer's report, that gives the wrong customer, so it should use the report's own `customerId`. And `getReportDetailTime` should skip the begin and end times when there are no check records, instead of indexing into an empty list.

Export returns void and writes to the response, so a JSON code doesn't fit there. When the user or the report is missing, I set 403 and return before doing any work. When an exception occurs, I set 500. I move `fileParent` and `zipFileParent` out of the try block so the finally block can delete both quietly after the stream closes. The word, excel and zip names go through `FilenameUtils.getName`, so a name containing separators gives just its last part.

In the detail list, a non-empty `checkDataId` is accepted only if it is among the report's own split check data ids. Otherwise the endpoint returns `No_Fond`. In the list and the overview, the catch blocks return `Failed`. Other controllers probably need the same login checks and failure returns, and I'll go through them separately.

Tests should cover these cases. A user from another customer gets `No_Fond` from overview, check list and detail list. A type-4 user cannot open a colleague's report, while a type-1 user can open any report. A `checkDataId` from outside the report is refused. Export without access gets a 403 status, and no uuid folders remain after a successful export. A nonexistent id returns `No_Fond`, not an error.